Integer settings are read through an awkwardly named getInt2 call, which sits beside the other setting getters. Every integer read should go through one plainly named getter that takes the same default-then-key arguments and returns the same values, so the call sites read consistently.

Here, ScreenSupplier reads "survivor_order_darts" and "survivor_order_lens" through GameSettings.getInt2(0, key) and picks the "ordered" text when the value is positive, otherwise the info text. The same getInt2 pattern appears in the unlock conditions, relic durability, sovereign state, breakthrough, rite and exam waits, garden beds, boss kill counts, debug escapes, realm slivers and the gate rank window. I want every read to use getInt with the same (default, key) order. That keeps each caller's default (0 almost everywhere, 1 for garden beds) and its clamping untouched.

The risky part is that the writes stay on putInt2. So getInt must read the same storage that putInt2 writes, and must return the default when a key is missing. I still need to confirm that getInt exists with this argument order and that meaning. Otherwise orders, durability and run waits would quietly reset. A test should store a value with putInt2 and read it back with getInt. It should also check that a missing key yields the default given, and that negative stored values come back unchanged, since several callers floor them with Math.max.